The JSON helper hands callers a Gson whose type and methods have short, unclear names (com.google.a.f_2, a(...)). Screens such as CurioViewerActivity pass objects through intents with calls nobody can read. Callers should use Gson under its normal names so the code is readable and maintainable.

Right now JsonConfig builds its shared instance through com.google.a.g, with chained calls all named a(...), and getGson() returns com.google.a.f_2. So in CurioViewerActivity both serializing the Curio into the "curio" extra and reading it back in onCreate call a(...). The only difference between writing and reading is the argument list. I want JsonConfig to build and return a plain Gson through GsonBuilder using setDateFormat, registerTypeAdapter and create. That way every caller can say toJson and fromJson.

The change in JsonConfig alone would break every call site, so they all move together. That includes CurioViewerActivity, PuzzleViewerActivity and AuthorInfoActivity, plus JsonConfigTest. ApiClient's converter factory becomes GsonConverterFactory.create. Other users of getGson() probably exist and still need a search. The date pattern and the two adapters must behave exactly as before. The existing tests pin that down: DateTime with millis and offset, null handling, LocalDate round trip, rejection of a date without a time, and plain Date parsing.